The video autoplay scroll listener in the consult list is hard to read and maintain. It calls the Jzvd player through cryptic single-letter members, so nobody can tell what it checks or does. It should use the player library's readable, named API and keep the same behaviour.

Today `onChildViewDetachedFromWindow` finds the `HikConsultJzvdStd` in the detached row. It checks `player.z.a(JZMediaManager.b())` and fetches the current player via `c.a.s_2.b()`. It compares that player's `n` field against 2 and calls `Jzvd.A()`. Those names say nothing. Judging by how they are used, they probably correspond to `jzDataSource.containsTheUrl`, `JZMediaManager.getCurrentUrl`, `JzvdMgr.getCurrentJzvd`, `currentScreen` and `Jzvd.releaseAllVideos`.

I will switch to those named members and leave the logic unchanged. The null checks stay, and release still happens only when the detached row holds the current URL and the current screen is not 2. The comment should say "screen" rather than "state". The sibling listeners, the activities that call `Jzvd.A()` or `Jzvd.b()`, and the `thumbImageView` use need the same renaming so the project builds against one API. A test should detach a row that holds the playing URL and confirm playback is released only when `currentScreen` is not 2. It should also confirm that rows without a player are ignored.